The order dialog does not behave correctly when it is reused for another order. When a model is unbound, the caller always gets null back instead of the model that was just detached. The coordinate fields and the "located address" checkboxes stay tied to the old model, so edits can leak into it. Each rebind appends the country list again, which duplicates the pickup and delivery choices. Coordinate fields that were made read-only once stay read-only afterwards. Rebinding the dialog should work cleanly and return the model that was released.

Right now `unbindModel` sets `model = null` and then returns `model`, so it always returns null. Any caller that expects to get the detached model back, for example to read or store the edited values, receives nothing. I'll keep a local reference to `model` before the null check and return that instead. When no model was bound the result is still null, which is fine.

The unbind block handles denotation, customer, ids, vehicle denotation and other fields, but it leaves out the latitude and longitude fields for pickup and delivery and the `locatedAddressCheckBoxPickup` / `locatedAddressCheckBoxDeliver` selected properties. These are presumably bound bidirectionally when the model is bound. I should check that the binding side uses exactly `latitudePickupProperty`, `longitudePickupProperty`, `latitudeDeliverProperty`, `longitudeDeliverProperty`, `navigationEnabledPickupProperty` and `navigationEnabledDeliverProperty`. A mismatch would make the unbind a silent no-op. As long as they stay bound, the old model keeps receiving UI changes after a new one is attached.

The country choice boxes call `getItems().addAll(...)` on each bind, so items pile up across rebinds. Clearing the list first would also work, but `setAll` replaces the contents in one step and fires a single list change. When the model's list is null, the existing items stay as they are, which the comment already accepts. I also notice that the selection listeners are added on every bind. That probably stacks listeners too. Those listeners read the currently bound model, so stacking may be harmless, but it is worth a later look. In the editable-state method, one branch sets the four coordinate fields to non-editable, while the else branch only toggles disable. Once a dialog has passed through the read-only branch, the fields never become editable again. The else branch needs to explicitly restore `setEditable(true)` before it applies the disable flags.

Tests should cover several things. `unbindModel` should return the same instance that was bound, and null when nothing is bound. After unbinding, typing into the coordinate fields or toggling the checkboxes should leave the old model unchanged. Binding twice should not change the number of country items. A dialog that goes through the read-only path and then through the editable path should leave the coordinate fields editable.